The badge modal no longer builds against the current badge data model. The details type it expects no longer resolves, and the fee-discount and dedicated-VIP fields it reads have different names now. The modal should build and keep showing those values for a badge.

When details is non-null, the modal fills four views: txtAccumulateRate, txtFeeDiscount, txtDedicatedVip and txtVoteCount. It reads feeDiscount and dedicatedVip from a type it calls BadgeDetails, which probably no longer resolves. The model that exists is EaBadgeData in app.trade.ui, and there the same values are named tradingFeeDiscount and vipCallSupport. I could replace every BadgeDetails reference in the file with EaBadgeData. Importing EaBadgeData under the alias BadgeDetails is less churn, because the rest of the file keeps its current type name and only the two field reads change.

accumulateRate and voteCount keep their names, so I should check that EaBadgeData still has them with matching types. A null details still sets nothing. Other files need similar build fixes: the MiscUtils import moves to the utils package, the comparators get explicit type arguments, and userMaxLimit becomes userMaxLimit1. A test should confirm that txtFeeDiscount and txtDedicatedVip show tradingFeeDiscount and vipCallSupport, and that the two values are not swapped.